Box layout code in the top rail content, and in several other screens, stores the measure policy it gets from the box helper in locals typed with an opaque short type name. That name says nothing about what the value is, which makes the layout code hard to read and keeps it tied to an unclear type. We want these locals typed as Compose's public measure policy type, and content-scale parameters typed as Compose's public content-scale type. Behaviour must stay exactly the same.

In `SessionTopRailContent`, three nested boxes are each set up the same way. A measure policy comes from `C.p_2.d(alignment, false)`: the weighted outer box and the scroll box use `topStart`, and the inner box uses `p0.c_2.b`. The policy is stored in a local typed `N0.e0_2`. Then the key hash, the locals, and the materialized modifier are built. From the type's name alone, nobody can tell this local is a layout measure policy.

I'll give the three locals the fully qualified type `androidx.compose.ui.layout.MeasurePolicy` and leave everything else as it is. I'm writing the full name instead of adding an import so that each edit stays on one line and matches the same edit in the other files. I'm changing types only, not the surrounding calls, because renaming the helper calls would widen the scope and risk changing behaviour. For this to compile, the return type of `C.p_2.d` must be assignable to `MeasurePolicy`, and whatever consumes these locals must accept it. That probably depends on `N0.e0_2` being, or being mapped to, that interface, and I still need to check it.

The same swap is needed in `ItemBlock`, `CoverSelectorScreenKt`, and `ScraperScreenKt`. In `coverGridCell` and `showCoverPreview`, the `N0.t_2` parameters become `androidx.compose.ui.layout.ContentScale`, so their callers also have to pass compatible values. No test is needed beyond a clean build and an unchanged rail layout, with the weighted and scroll boxes and the inner box aligned as before.